When the main screen is recreated after a configuration change or process death, the tab fragments the system restores are lost track of. Switching tabs then stacks new copies on top of the old ones, so tabs overlap and duplicate. Restored tabs should be reused, and only the selected tab should be visible.

Today `fragments` starts empty on every `onCreate`. The FragmentManager, however, re-attaches the fragments it saved in `savedInstanceState` to `main_content`. Because the array slots are null, `showTab` creates and adds a fresh fragment for the chosen tab while the restored ones stay visible underneath. It also only hides `fragments[currentTab]`, so the restored instances it doesn't know about are never hidden. The likely reason the restored fragments can't be found is that they were added without a tag.

I'll add each fragment with a tag built from "tab" plus its index. When `savedInstanceState` is non-null, I'll look each one up with `findFragmentByTag` before `tabs.check(R.id.tab_home)` runs `showTab`. Tracking only the previous tab isn't enough after a restore, since `currentTab` may not match what's on screen. So `showTab` should hide every non-null fragment other than the target. Repeatedly hiding an already-hidden fragment is harmless. The lookup loop uses `TAB_IDS.length`, so that length probably needs to match `fragments.length`, and that's worth checking. A test should rotate the device with a non-home tab opened and assert there is one fragment per tag and only the home tab is visible.